Quick search fails when the form submits its hidden _searchFrom and _searchCount fields empty, which it always does. A plain search like "bolt" then yields no usable page instead of the matching parts. Searches should work with empty paging fields, and failures should show a message.

The server echoes the paging fields back as <str> elements. When one is empty, getResultParams stores a null value in _resultParams. That null probably breaks something later, maybe the put itself if _resultParams is a Hashtable, or a later read of the value. Whatever the cause, the exception reaches the catch in QuickSearch. That catch prints the stack trace and returns null, so the user gets nothing.

I'll store an empty string for a text-less <str> and update its doc comment to match. I won't add null checks at each place the value is read. I'll also stop returning null from the catch. Instead it puts QUICK_SEARCH_ERROR and the exception text under QUICK_SEARCH_MESSAGE, so the user sees an error. emptyPage should drop _noresult as well as _result, so an old "no match" paragraph doesn't hang around on the bare form. The test should search "bolt" with empty _searchFrom and _searchCount and still expect "12 matching parts".